The GL render target type and its depth-stencil renderbuffer name can only be reached inside their own module. Other modules that hold a render target cannot get at its framebuffer internals. The type should be public, with width, height and color texture still available through the shared render target contract.

Today RenderTarget2 is internal and meets RenderTarget by overriding the width, height and colorTexture properties straight from its constructor, while depthBuffer stays private. The contract now probably declares getWidth(), getHeight() and getColorTexture() as methods, perhaps from a Java-side interface, so property overrides no longer fit. I will implement them as explicit functions. I am also renaming the width and height constructor vals to targetWidth and targetHeight. A public val named width would produce its own getWidth() accessor and clash on the JVM with the override. Keeping those fields private avoids that. The private colorTexture gets no accessor, so keeping its name does no harm.

Making the class public goes with GlUtils turning public and a public RenderTarget extension that returns RenderTarget2. That extension would not compile against an internal class. Kotlin callers that read .width or .colorTexture need checking: if RenderTarget is a Kotlin interface with plain functions, they have to switch to call syntax. A test should build a target and check that the getters return the constructor values. It should also check that framebuffer and depthBuffer can be read from outside the module.